The nearby truckers screen ("附近卡友") is hard to maintain. Its image loading calls Glide and the circle-crop transformation through single-letter names such as l, f and d, so nobody can tell which call sets a placeholder, which sets an error image, which crops and which fades. The screen also uses network-check and statistics helpers that differ from the ones other screens are moving to. I want this screen to use Glide's normal readable API and the shared helpers, with the same behaviour as today: an animated loading GIF, circular avatars with the same fallbacks, the same offline handling and the same "查看用户主页" event.

Today this activity loads images through calls like l.c(...).a(...).p().a(DiskCacheStrategy.SOURCE).a(findingImage). The meaning of each single-letter call is unclear from its name, so I have to work it out from its arguments and from how the other image-loading code reads. For the finding-data image, the first a loads the drawable resource, p requests a GIF, the DiskCacheStrategy argument picks the disk cache, and the last a targets the view. I am converting this to Glide.with, load, asGif, diskCacheStrategy and into, and the chain keeps its order.

The two avatar loads need more care, because the same letter means different things depending on the arguments. On the veteran-driver avatar, d(R.mipmap.default_avatar) is the placeholder and the f[] array holding a single d(context) is a circle-crop transformation. On the main avatar, f() is centerCrop, d() with no argument is crossFade, and j(R.mipmap.default_avatar) is the error image. I am keeping those semantics as they are. The veteran icon gets a placeholder and no error image, and the main avatar gets an error fallback and no placeholder. I am not going to make the two consistent here, because that would change what users see while an image loads. Adding the missing placeholder can be a separate decision.

For the transformation, I am using bitmapTransform with CropCircleTransformation. Its constructor takes a BitmapPool, so I pass Glide.get(context).getBitmapPool() instead of the bare context. The main avatar still calls centerCrop before the circle transform, in the same order as before. Whatever interaction those two calls had before should probably stay the same, since the old array-form call and bitmapTransform both replace the transformation list. I still want to check this on a device and not only assume it. The other option is to write a small wrapper in ImageLoader for circular avatars. That would hide the repetition that InterestAdapter and SouSuoHaoYouActivity also have, but those files are being converted inline in the same way, so I am following the same pattern and keeping the change mechanical.

The non-Glide parts are simpler. onLoadMore and onRefresh check connectivity through NetworkUtils2.isNetworkAvailable, and I am switching both to NetworkUtils.isNetworkAvailable with the same argument: getApplication() in onLoadMore and this in onRefresh. The offline branches do not change. In onLoadMore, the notice toast still shows and the footer is still hidden without requestPage being called. In onRefresh, the no-result layout still appears when the adapter is empty. The lookInfoLayout click moves from onEventWithTarget to onEvent with the same six arguments: activity, the two "查看用户主页" labels, the bbsid string, 2, and the bbsid string again. SouSuoHaoYouActivity is moving to the same onEvent name.

Import cleanup follows from all of this. The imports of l, f and d go away, and the Glide, CropCircleTransformation and NetworkUtils imports take their place. DiskCacheStrategy stays. I still need to confirm that NetworkUtils.isNetworkAvailable and the six-argument StatisticsUtils.onEvent exist with those exact signatures, and whether NetworkUtils2 has other callers once this screen stops using it.

For testing, I want the loading image to still animate as a GIF while nearby results load. The veteran icon should show the default avatar as a placeholder and render circular. The main avatar should be circular and cropped, should fade in, and should fall back to the default avatar when the URL fails. With the network off, pull-to-refresh on an empty list should show the no-result layout, and load-more should show the toast, hide the footer and leave the page unchanged. Tapping the user-info row should record the event with the bbsid as target, exactly as before.